The direct-invitation income screen crashes when the server answers successfully but sends no data payload. This can happen on the first load and on load-more. It should not crash. It should behave like an empty response: the list stops loading, and the existing rows and page tracking stay as they are. Users should never lose the screen because a response body is missing.

In the first callback, the guard checks whether `getData()` is null or its result list is empty. Inside that guard it dereferences `getData().getPageIndex()` to set `currentPage`, so a null payload throws right where the check was meant to protect. The load-more `onRequestAndCache` has the same problem in two places. The first branch tests only `httpRequestHasData()` and then reads `getData().getResult()`. The `httpRequestSuccess()` fallback calls `view.noMoreData()` and then reads `getData().getPageIndex()`. The cause is code that assumes "has data" or "success" always comes with a non-null body.

I'm keeping the fix local rather than changing how `httpRequestHasData()` is defined. That method probably lives in a shared response base class, and changing it could affect other screens. The fix needs three null checks. In the first callback, read the page index only when data exists, and still return early. In load-more, require non-null data before entering the has-data branch, so a null body falls through to the success branch. There, `noMoreData()` still fires and `currentPage` is left untouched. `view.requestComplete()` in the first callback still runs first. Tests should cover a successful response with null data for both the initial load and load-more, and assert that nothing throws, `noMoreData` is signalled on load-more, and `currentPage` keeps its prior value.